When the two-factor login step is recreated, for example when the phone is turned, it sends the e-mail code again. The user gets a second mail, and the earlier code may no longer be valid. The step should keep the code it already sent, and the login test should prove this.

At the end of its setup, TwoFactorNotificationFragment calls resendMailCode on its view model whenever the worker has several companies or the host is not the main one. Nothing records that this already happened, so every fresh view, including one built after a configuration change, sends another POST to /api/v1/login/email. I am adding a mailCodeRequested field. It is set when the first send goes out, and it is also set in onViewCreated whenever savedInstanceState is non-null, because a restored state means the first instance already sent the code. Keeping the flag in the view model would also survive the recreate. The saved-state check is simpler, though, and it also covers restoration after process death. I should check that the timer and resend link behave the same when the flag starts as true.

In LoginTest I keep the ActivityController instead of calling get() right away. I wait for the first code to arrive and count the "POST /api/v1/login/email -> " requests. Then I recreate the activity and idle the looper for a second. The count must stay the same. After that, the existing checks on the 60 s timer and the resend link run against the recreated activity.